When a Bible search fails, for example because the verse database throws an error, the search progress dialog stays on screen and the user is stuck behind a spinner that never goes away. A failed search should close its progress dialog just as a successful one does, so the user gets control back and can retry or change the query. Please fix this and cover it with a test.

In SearchBibleActivity the verse search runs through SearchRepository.searchVerses(queryItem), observed on the main thread and mapped through applySuggestions. The error callback is only Throwable::printStackTrace. The success path goes to onSearchLoaded, which probably dismisses the search dialog, but nothing on the error path does, so any exception (an SQLiteException on a disk error, or a failure inside applySuggestions) leaves the progress dialog showing forever. The smallest fix is to keep logging the stack trace and also call dismissSearchDialog() in the error lambda. Because observeOn(SchedulerHelper.mainThread()) sits before the map and the subscribe, errors reach the callback on the main thread, so touching the dialog there is fine. I'd rather not reach for doOnTerminate or finally-style operators, because success and failure then end in the same place, and the explicit error handler is clearer. dismissSearchDialog still needs a look to confirm it copes with a dialog that is already gone or was never shown.

The test in SearchBibleActivityTest builds the activity, then uses RxJavaHooks.setOnObservableStart to swap in an OnSubscribe that emits an SQLiteException("disk I/O error"). It calls search("world") and asserts that ShadowDialog.getLatestDialog() is no longer showing. RxJavaHooks.reset() goes in a finally block so the global hook cannot leak into other tests. The test needs imports for assertFalse, SQLiteException, ShadowDialog, Observable and RxJavaHooks.